The TimeScaleSeekBar constructor falls back to inline literal numbers for the min and max value when the XML attributes are missing. These defaults should be defined once, so the fallback range stays consistent wherever the class resets or checks its range.

Right now the constructor reads MinValue and MaxValue from the styled attributes and falls back to the bare literals 0f and 100f. Progress then defaults to whatever minValue ends up as, and steps defaults to NO_STEP, which is already a named constant. The range fallbacks are the odd ones out. If any other part of the class, such as a reset or a validation path, relies on the same 0 to 100 range, it would be easy for the two to drift apart. I'll replace the literals with class-level constants, DEF_MIN_VALUE and DEF_MAX_VALUE, following the NO_STEP pattern rather than pulling them from resources, since they are plain numeric defaults and not theming.

Since no other file changes, the constants have to be declared in this class. They should hold 0f and 100f so behaviour stays exactly the same. I should also check the rest of the class for other uses of 0f or 100f that mean "default range" and point them at the constants too. A test should inflate the view without attributes and confirm minValue is 0, maxValue is 100, and progress equals minValue.